SWT calls across the UI code and tests use raw numbers for style bits, colours and size hints. In the catalog test, the drop-down button style is just 8389636. Nobody can tell what these mean. Spell them out as named SWT constants so readers can see the intent and catch mistakes.

The catalog test builds a reference drop-down button through NativeWidgetImageGenerator.generateButton with the literal 8389636. It then asserts the button image has at least one pixel that is not black. That literal is the sum of SWT.ARROW, SWT.DOWN and SWT.FLAT, and DropDownLabelProvider draws the property table's buttons with the same literal. I am replacing both with the OR of those three constants together. The values do not change, so the test still produces the same image the table draws. It only now says what it means.

If the test copied the style by hand, it could drift from the provider. Using the same named expression in both places is the simpler fix and keeps them visibly in step. I need to check that the test file already imports org.eclipse.swt.SWT, and add it if not. The same cleanup applies elsewhere: -1 becomes SWT.DEFAULT, 0 becomes SWT.NONE, 4 becomes SWT.FILL, and the 0x4000 and 0x8000 shell bits become their named constants. The existing assertion stays as it is, because behaviour does not change.